The equalizer screen's helper methods have names that say nothing about what they do. The method that restores the saved preset is called createLoadingDialog. The one that applies saved band levels is called clearSearch. The one that adds the ad banner is called handleBackPress. The same misleading names appear in the settings, local player and splash screens, each meaning something different there. This makes the code hard to read and easy to misuse. Each method should have a name that matches its behaviour. Magic numbers passed to view visibility should also be replaced, and behaviour should not change.

In the equalizer activity, onCreate builds the band sliders, sets up the preset spinner and updates the enabled state. It then calls createLoadingDialog and handleBackPress. Neither name fits. createLoadingDialog reads the saved preset from PreferenceHelper, checks that it is numeric, and then calls clearSearch. clearSearch reads the saved colon-separated levels and applies them. handleBackPress finds container_layout and adds a banner when PermissionUtils.shouldShowAds allows it. These names mean unrelated things in NewSettingActivity and NewSplashActivity, and clearSearch does in NewPlayLocalActivity. A reader who jumps between files gets misled. I rename them here to restoreSavedPreset, applySavedLevels and inflateBanner. I use inflateBanner because the other screens that add a banner get the same name, so one behaviour has one name across the app.

Renaming applySavedLevels is the part that reaches beyond this file. It is package-visible and final, and PresetSelectedListener calls it for the last spinner entry, so that call site has to be updated. The listener's comment also needs updating, and so does the comment on the save-levels method, which says it produces the format this method parses. While I'm in setupPresetSpinner, I swap the literal 4 for View.INVISIBLE in both places. The existing comment only exists to explain that number. The value stays the same, so the spinner still keeps its layout space. I leave the order of the calls in onCreate alone. The preset still has to be restored after the sliders and spinner exist.

Nothing functional should move, so the test is mainly that the project compiles with no stale references to the old names. A quick check of the equalizer should show that the saved preset index is still reselected. The custom entry should still reapply the saved levels, and the banner should still appear only when ads are allowed. Grepping for the old names across the package should turn up nothing left in this activity.